The order list screen has several problems. Pulling up on the last page still asks the server for another page, when it should show the "no more data" message. A network error leaves the refresh spinner running and shows a list with no hint that the network is the problem. A slow reply for an older page can overwrite a newer one. On the recommended list, pulling down before any data arrives can crash, a refresh does not show the new rows, and a failed request spins forever without telling the user. All of these should behave properly.

In the pull-up handler of the order list, another page is fetched while `page < totalPage`. Pull-down on the other list resets `pageNew` to 0, which suggests the page counters are zero-based. If so, the last valid index is `totalPage - 1`, and the current check lets one extra request go out past the end. Testing `page + 1 < totalPage` stops at the real last page and sends the user to the existing branch that closes the spinner after 500 ms with the "no more data" toast. I am updating the comment there to match.

`getcreditList` captures nothing about the request it sends, so any reply is applied to whatever the screen shows at that moment. If the user pages forward and then pulls down, or the reverse, a late reply for the old page can be applied on top of the current state. I will save the current `page` in a final `requestPage` before building the request and drop both success and error replies whose `requestPage` no longer equals `page`. A dropped reply does not call `onRefreshComplete`. That is acceptable only because the request that matches the current page will finish the refresh itself. I also considered cancelling earlier requests on the queue, but comparing against the page number is local to this method and does not depend on how requests are tagged.

The error listener for this list currently shows the list and hides both placeholders. It never calls `onRefreshComplete`, so the spinner keeps running, and it does not tell the user what went wrong. It should end the refresh, hide the list and `rl_noOrder`, and show `rl_no_net`. It should leave `page` and the loaded rows alone, and the comment needs to say so.

On the recommended list, the pull-down handler dereferences `creditListvo.getReturnValue()` before it checks anything. Before the first reply arrives, `creditListvo` is probably null. I will check the adapter first and null-check `creditListvo` and its return value before reading the list size. In the success path, `creditListvo` is replaced with a freshly parsed object, but an existing `homeCreditAdapter` still holds the old list, so `notifyDataSetChanged` has nothing new to show. Building a new `HomeCreditAdapter` from the new list and setting it on `adviceCreditListView` fixes that without changing the adapter class. The empty error listener leaves this list's spinner running. It should call `onRefreshComplete` and show the short toast "网络连接失败".

Tests should cover the following. With `totalPage` at 2 and `page` at 1, pull-up must not send a request and must show the "no more data" toast. A reply for an earlier page that arrives after `page` has changed must change neither the list nor the visible views. A network error on the order list must stop the spinner and leave only `rl_no_net` visible, with `page` unchanged. Pulling down on the recommended list before its first reply must not throw. A second successful load there must display the new rows. A failed load there must stop the spinner and show the toast.